The downloads screen does its plain string work through Kotlin's standard-library text helpers (StringsKt.replace) instead of ordinary Java String methods. This covers building the subtitle file paths from the trimmed title and parsing the age restriction. It reads awkwardly in a Java class and ties simple string handling to the Kotlin runtime for no reason. The same pattern appears in the help-support and common webview screens. The wanted outcome is that these spots use plain Java string operations with exactly the same results, and that the unused Kotlin text import is dropped.

Today this activity calls StringsKt.replace(x, " ", "", false) in several places. It does so when building the .vtt and .srt subtitle paths under fileDecryptedOutput + "/.Docubay//", when putting those names into the HashMap, and when passing the subtitle path to callVideoViewActivityDownload in both the vtt and srt branches. It also calls StringsKt.replace(str, "+", "", false) before Integer.parseInt on content.ageRestriction. The last argument, false, means case-sensitive matching. The pattern is a single character, a space or a plus sign, so case sensitivity has no effect anyway.

The need is consistency and readability rather than a functional bug. This is a Java file, and the Kotlin helper is a static call with an ignoreCase flag that is easy to misread. Java's String.replace(CharSequence, CharSequence) replaces every literal occurrence, with no regex, which is the same contract as the Kotlin call with ignoreCase false. I'll use replace rather than replaceAll. replaceAll treats its first argument as a regex, and "+" is a regex metacharacter, so that call would throw. The webview screens get the same treatment: startsWith and contains move to the Java String methods, which are also case-sensitive like the Kotlin calls with false.

Null handling needs care. StringsKt.replace would reject a null receiver, but Java's replace on a null reference throws a NullPointerException, so every call site needs its existing guard. The guards are already there. url2, url3, str2 and str4 are checked with ternaries that yield null, which concatenates as "null", and that behavior stays as it is. The two callVideoViewActivityDownload arguments check this.fileName != null before calling replace. In the age-restriction loop, Objects.requireNonNull(str) runs first, so str.replace is reached only with a non-null value. The NumberFormatException catch still covers values that aren't numeric after the plus sign is stripped.

Other imports stay. kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt are still imported. CollectionsKt.arrayListOf is still used for the ad skip arrays. Only the kotlin.text.StringsKt import goes, once no call site in this file uses it, and the other two activities drop it in the same way. I'm not touching the fileName derivation, which takes up to four characters of the title with Math.min(4, title.length()).

I considered leaving the Kotlin calls and just cleaning up imports, but the calls are the only reason the import exists. Rewriting them is cheap and keeps behavior identical. I also considered removing every space in fileName once at assignment. That would change what fileName holds for any other reader, so I'm keeping the replacements at each use site.

A test should pin down the subtitle path strings. Take a title like "My Doc Film": fileName becomes "My D", and the vtt path should end in "/.Docubay//MyD.vtt", with the srt path matching. A null title should still give a "null.vtt" suffix without throwing. For the age filter, "18+" and "21+" should remove the item, "13+" should keep it, and a non-numeric value like "U/A" should go to the NumberFormatException path. For the webviews, "tel:", "whatsapp:", "http://" and "https://" prefixes and URLs containing ".pdf" should route the same as before.